On the charging feed screen, pulling to refresh while the network is down leaves the refresh spinner stuck forever. The user gets no sign that anything went wrong and has to leave the screen to recover. When a refresh fails, the app should show a toast saying the load failed and end the refresh so the list returns to its normal state. We also want a regression test covering this, since the failure path is easy to break without anyone noticing.

The charging fragment hosts a SmartRefresh layout above a recycler that fills from the API. On success, the refresh probably finishes and the spinner goes away. On failure, the spinner appears never to finish. The error branch of the fetch most likely drops the exception without calling finishRefresh, so the layout stays in its refreshing state. The fix is probably in that error handling: call finishRefresh there as well and show a toast. That code still needs a look. The coverage I am pinning down is a test in ChargingTest.

To simulate a network outage without mocking the client, I point the ApiClient server property at a port nothing listens on, 127.0.0.1:1, so the request fails fast. I only swap it after the first load has filled the adapter, waiting until itemCount is above zero. That way the test exercises a refresh failure and not a failed initial load. I restore the original value in a finally block so later tests in the same JVM keep a working server.

Then I call autoRefresh on the smartRefresh view. The layout animates its header on the main looper, so each polling step advances the paused Robolectric main looper by 100 ms. I use FeedsTestSupport.waitUntil for both conditions. First, a toast appears, read through ShadowToast. Second, the refresh state returns to RefreshState.None, meaning the header has finished animating closed and is not just leaving refreshing. Checking for None, rather than any state other than refreshing, is what shows the spinner actually ends.